Every view-binding class, including ToolbarBinding, carries its own private copy of the same missing-view check and its error message. Any fix to that check or its wording has to be repeated in each class. One shared check should serve them all, with the same behaviour as now.

ToolbarBinding.bind casts the root view to ConstraintLayout and looks up ibTakeFrgImage, premium and tvTitle through a private generic require. That helper calls findViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. DialogBinding, GalleryBinding, ToolbarCropBinding, DeleteDialogBinding, NativeAdLayoutBinding and another dialog binding each hold a copy of the same method. I am giving the check one home, a small final class in app.binding with a private constructor. Every binding then reaches it through a static import.

The static import lets each bind body stay exactly as it is, and the generic inference still gives each call the right view type. Moving require onto a shared base class would not fit, because these are final classes with no common parent. Changing every call site to a qualified name would be more churn than needed. The bindings sit in several different packages, so the shared method has to be public, and every copy has to go so that no private version hides the import. A test should confirm that a missing id still throws a NullPointerException with the same message naming the resource, and that a present view comes back with the right type.